The analytics proto builders in com.google.fiber.spicerack.proto extend a placeholder GeneratedBuilder from an unnamed package. They should extend the real protobuf-lite builder base, and the placeholder ByteString should become the real one, so the builders compile and behave like standard lite builders.

Right now the builder for LogButtonPressResponse extends unnamed.GeneratedBuilder, typed on the message and on itself. Its constructor passes DEFAULT_INSTANCE to super. The class declares no setters. Several sibling builders, such as HomescreenInfo, LogStartupResponse, Screen and FormatInfo, extend GeneratedBuilder raw, with no type arguments. The unnamed base is not the protobuf runtime's builder, so these builders do not line up with the real lite API. I'm switching every builder to GeneratedMessageLite.Builder with explicit message and builder type parameters, which also fixes the raw ones. I'm also moving ByteString imports to com.google.protobuf where they appear.

The super(DEFAULT_INSTANCE) constructor stays the same. It probably fits the lite Builder constructor, but I still need to check that. Other unnamed imports, such as HomeSection and LocationType, are separate types and stay as they are. A test should check that newBuilder().build() for this response equals the default instance, and that the builder is a GeneratedMessageLite.Builder.